On the user profile screen, tapping either follow button before the profile data has finished loading crashes the app, because the action reads the loaded user entity unconditionally. Tapping early should simply do nothing. Also, the secondary follow button is shown whenever the viewed user isn't the current user, even when the secondary name label it belongs with is hidden. It should appear only alongside that label.

In the click handler for R.id.follow and R.id.follow2, when mIntentUserId differs from UserRouterService.getUserInfoForumId(), I call mPresenter.getFormUserInfoRespEntity() twice and read getAlreadyFollow() and getId() directly. The existing comment already admits this depends on getFormUserInfo having delivered data. Until then the entity is probably null, so a quick tap throws a NullPointerException. I'll read the entity once into a local FormUserInfoResp and call AppRouterService.BbsTools_follow only when it is non-null, and update the comment to match. I could disable the buttons until data arrives instead, but that means managing enabled state across load paths. A null check at the point of use is smaller and covers every path.

For the display, when formUserInfoEntity's id isn't the current forum id, mFollow2Tv is forced to VISIBLE. Instead it should follow mName2Tv's visibility, so it hides together with the secondary name view. This assumes mName2Tv's visibility is already set before this point; that ordering still needs a look. Tests should pin down two things. Tapping follow with no loaded entity must not crash or navigate. mFollow2Tv must mirror mName2Tv's visibility for another user's profile.